The Robolectric test helpers are scattered across several test sessions. Each suite reaches into a different class for the same wait-until-condition loop, the Realm store helper and the way to add a second team member. Because of that, tests pick up odd cross-package dependencies. I want these helpers to live in one obvious place, with every test using that single shared version and no behaviour changing.

In this live-alert test, `classStartedByTeacherShowsSnackbar` gets its second instructor from `session.teacher()` and polls with `SignedInSession.until` twice: once for the course channel subscription count to reach 1, and once for the snackbar text to match the class-started string. Elsewhere the same polling is imported from `AttendanceTestSession.until`, and `store` comes from `ClassPageTestSession`. So there are several copies of one idea. The waiting loop is not about a signed-in session, so it belongs with the entry-screen helpers in `EntryScreens`. Enrolling a member is already general as `session.enrol(name, role)`.

In this file I switch both waits to `EntryScreens.until`, keeping the same labels and conditions, and add the import. The teacher becomes `session.enrol("Teacher", "instructor")`, which is the same call the announcement test uses. That makes `teacher()` probably unnecessary, though I still need to check its other callers before deciding whether to drop it. Other suites move in the same direction. `store` and avatar/bearer helpers go onto `SignedInSession`, and `ClassPageTestSession` delegates class and course setup to the session. The test's meaning stays fixed: the pusher event `classStarted`, sent with the teacher's userId and name, must still produce the snackbar text formatted with `teacher.name`. If that role or name differed from before, the expected string would still follow, because it is built from the same `teacher` object.